When a sync record from the server lacks a field the client expects, for example a question with no title, the sync task prints the exception and carries on. The user sees no failure message and the sync looks as if it finished. Such a problem should end the sync visibly as "Sync Failed", with a message that names the missing field.

Today SyncTask's doInBackground wraps its parsing in a catch that only calls e.printStackTrace() and then returns whatever result it had. onPostExecute switches on that result. Nothing routes a parse error to SyncProject's failure path, so a JSONException about a missing key such as q_title vanishes. SyncProject.failed already shows the "Sync Failed: " toast and resets the view. It is private, though, so the task cannot reach it.

I'll keep the exception text in a field on the task. In the catch I'll set result to -1 and add a -1 case in onPostExecute that calls syncProject.failed(error). I'm using a sentinel rather than throwing, because the UI work has to stay in onPostExecute. failed therefore needs package visibility. e.toString() should carry the JSON key name, which probably holds for org.json's message. The test stops the server, waits out the initial failure toast and resets the toasts. It then runs a task on a question record without q_title and checks that the latest toast starts with "Sync Failed" and mentions q_title.